Reading media library rows whose file path column (DATA) is null fails for audio, video and image entries. These rows should still be read in full, with the path falling back to the content URI's path, so that queries return every matching item. Separately, the player used to recover a zero audio duration should always be released, even when probing fails.

In the Audio constructor, the path comes from getCursorString on MediaStore.Audio.Media.DATA, and the code then calls this.path.length() to decide whether to fall back to uri.getPath(). The comment covers only the empty case, but a null DATA value probably comes back as null and throws on length(). That exception aborts reading the row. Video and Image follow the same pattern, so all three need an explicit null check joined to the empty check. I prefer that over changing getCursorString to return "", because that helper is probably used for other columns where null may matter.

The zero-duration workaround creates a MediaPlayer inside the try block and releases it only on success. If setDataSource or prepare throws, the player is never released. I create the player before the try and release it in a finally block, while keeping the catch that resets duration to 0. Tests should insert rows without DATA for audio, video and images. They should check that each row appears in the results, that its path equals the content URI path (for example "/external/audio/media/4"), and that later fields such as year, duration and latitude are still read.